Null-parameter checks across the app go through a helper named `v4_2.f` in package `i6`. The name says nothing about what the call does, which makes binding classes, listeners and config beans hard to read and maintain. These checks should use the standard Kotlin runtime null-check.

In `VideoBindingImpl`, the two `onClick` listeners call `v4_2.f(view, "view")` before acting on the presenter. One sets state to 2, hides `backButton` and clears `idle`; the other calls `onBackPressed`. Judging by the argument and message, `v4_2.f` is probably a not-null parameter assertion, but its name makes that unclear to a reader. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message string. The view is still checked right after the presenter null-check and before the presenter is acted on. I'm not choosing `Objects.requireNonNull`, even though the file already uses it for the presenter. That call throws a different exception and drops the parameter-name message.

The same replacement applies to every other caller of `v4_2.f`: the video click listeners, the video progress listener, the network status animator listeners, `ActionClickListener`, `PermissionDialogFragment` and the `AdmobBean` setters. Once no caller is left, the `i6` helper probably can go, though that still needs a check. A test should confirm that a null `view` still throws with "view" in the message, and that a non-null view leaves the button behaviour unchanged.